The customer name in the Customer model is stored in a static field misspelled as "coustomer". It is filled from the CustomerName key of the login and reload replies. The misspelling shows up in every screen that reads the customer name, and it is easy to mistype or to miss in a search. The field should be spelled "customer" consistently across the project, with no change in behaviour.

In this Customer class, coustomer is one of the public static strings declared next to mobile, contact, address and customerType. It is set in two places. The full load reads Response_Customer.CustomerName directly. The partial reload sets it only when rps.isNull("CustomerName") is false. Because the field is public static, callers read it as Customer.coustomer. A rename therefore breaks every such reference until it is updated too. I rename the declaration and both assignments to customer, and I leave the JSON key and the null-check logic exactly as they are.

Other classes share the same misspelling: a second Customer model and two User Parcelable classes, in their fields, their parsers, and their Parcel read and write order. I rename those together so the spelling is uniform. Parcel field order stays the same, so parcels written before and after the rename stay compatible. Every activity or adapter that reads coustomer still needs a look, and the compiler will flag any I miss. A test should check two things. Parsing a reply with CustomerName fills customer. A reply where CustomerName is null leaves the previous value in place.